The dialog classes that build their view bindings by hand import AndroidX's ViewBindings under the alias BindingUtils. Readers then see an unfamiliar helper name and have to trace the import to learn it is the standard library call. The update, rate and loading dialogs should call ViewBindings under its real name, so the binding code reads the way developers expect and stays consistent.

Right now the update dialog imports androidx.viewbinding.ViewBindings with an alias and calls BindingUtils.findChildViewById once per expected child view. The lookups are the update button, the image, the close button, and two text views that are only checked to exist. The rate and loading dialogs follow the same pattern. Nothing is broken. The alias only hides a well-known AndroidX API behind a name that sounds like a project utility. Someone searching for ViewBindings usage, or expecting a BindingUtils class in the app package, gets misled.

I'll drop the alias and import ViewBindings directly in all three dialogs, then rename each call site. I'm not wrapping the call in a local helper. That would just add another indirection, which is the problem I'm removing. The behaviour has to stay exactly the same. The lookups keep their order, id is still updated before each step so a failed lookup leaves the missing view's id for the error message, and the results still feed DialogUpdateBinding, DialogRateBinding and LoadingBinding with the same arguments. I should grep for any other file that still uses the BindingUtils alias and change it the same way. Because this is a pure rename, compiling is the real check. A test that inflates each dialog and confirms the binding is built would pin down that nothing shifted.